In SetPriceActivity, the field that holds the compressed video's output location is called `path1`. It sits right next to `path`, which holds the original video, so the two are easy to confuse. The comments already have to explain that the upload uses the compressed file and not the original. The field should get a name that says it is the compressed output. That way the compression step, the upload and the cleanup on destroy read plainly, and nobody uploads or deletes the wrong file by mistake. Behaviour must stay exactly the same.

Today `path` holds the source video and `path1` holds the compressed output. `path1` is set to `dir + "video.mp4"` before compression. It is passed to `VideoProcessor`'s `output`, and `upVideo` reads it when calling `uploadManager.put`. `onDestroy` also reads it to delete the file and then sets it to null. Nothing in the name `path1` says any of this. The comments have to spell out that the upload reads `path1` and that the compressed file, not the original, is what gets uploaded. I want the name to carry that meaning, so I'm renaming the field to `compressedPath`.

I'm doing a plain rename and not restructuring. For example, I'm not threading the path through the observable's emitted value or making it local. The existing comment says the emitted value is ignored because upload reads the field, and changing that flow would go beyond a naming fix. The type stays `String?` and the initial value stays null, so the null-safe `?.apply` in `onDestroy` keeps working unchanged. The comments that mention `path1` get updated so they still match the code.

The field is public (`var` with no modifier), so I need to check the project for any other code that reads or writes `path1` on this activity. Layout data binding or reflection could do it, though that seems unlikely. If nothing else touches it, this change is only in this file. There is no behaviour to test. The check is that the activity still compiles, compresses to the same file, uploads that file, and deletes it on destroy.